The block entity renderer registration for the Frickbears TV monitor relies on a raw-type cast to BlockEntityType. That cast causes unchecked warnings and hides type mismatches between the registered block entity type and the renderer. The registration should compile cleanly and stay type-checked, with no raw types and no imports kept only for the cast.

Right now registerBlockEntityRenderers in FrickbearsTVMoniterRenderer casts BlakesFnafModModBlockEntities.FRICKBEARS_TV_MONITER.get() to the raw BlockEntityType before passing it with FrickbearsTVMoniterRenderer::new. A comment claims the cast is needed so the generic signature matches. If the registry object is declared with the proper generic block entity type, the cast does nothing except throw away type checking. If the renderer is ever paired with the wrong block entity class, the raw type lets that compile. I'll pass the .get() result directly and drop the BlockEntityType import and the comment.

This belongs with the same clean-up elsewhere in the project. It removes the raw EntityType cast for FREDDY_2, the ItemLike and Block casts in the creative tabs, and the SoundEvent casts in the record items. I still need to check that FRICKBEARS_TV_MONITER's RegistryObject carries the exact block entity generic the renderer expects. If it doesn't, the cleanest fix is probably its declaration, not a cast here. Compiling without unchecked warnings is the real test, plus confirming that the monitor still renders in game.